Several classes in the Activity applet's transaction history are unscoped under Dagger: RealDualTransactionHistoryLoader, RealTransactionHistory and the updaters. Each injection site can get its own instance, so loaded rows, search results and cached state may be split between copies. Every collaborator should share one instance for as long as the Activity applet scope lives.

RealDualTransactionHistoryLoader is an @Inject-constructed class. It keeps state such as cumulativeSearchResults and a BehaviorRelay, and it works with MortarScope. Without a scope annotation, Dagger builds a new copy wherever it is requested. RealTransactionHistory takes a DualTransactionHistoryLoader. If another consumer, probably a presenter, injects the loader as well, they would watch different relays. The updaters (DualLoaderUpdater, SelectedTransactionUpdater, CachedProcessedTransactionsUpdater) have the same problem. They are mortar Scoped objects, so a second instance would register twice and apply the same changes twice.

I am marking each class @SingleIn(ActivityAppletScope::class) instead of adding @Provides methods in a module. The annotation on the class keeps the scoping next to the constructor and needs no extra binding code. I still need to check that the component that binds these classes is the one annotated with ActivityAppletScope. Otherwise Dagger will fail with a scope mismatch. A test or a component check should confirm that two injections of the loader within one applet scope return the same instance.